The report purchase dialog binding does not line up with the rest of the project. Its protected variable fields use names that its subclass does not read, and its inflate step calls an unclearly named helper instead of the data binding library's default-component lookup. The binding should compile against its subclasses and call the library's real API, while inflation behaves exactly as it does today.

Right now ReportPurchaseDialogBinding declares its variables as protected fields named reportTitle and purchaseItem. Its subclass, ReportPricesBinding, reads mPurchaseItem, and some other bindings use the same m prefix, for example mHandler in ViewRecentSearchBinding, while SimpleListItemBinding still has listLabel. So the base and the subclass probably do not agree, and the code does not build. I could rename the reads in the subclass to match the base instead. But the m-prefixed form is what the generated subclasses and their sibling bindings already use, so I change the base fields to mReportTitle and mPurchaseItem. The subclass's other uses of the title variable still need a look.

The static inflate calls androidx.databinding.g_2.d(). That name is unclear and does not match the library's public API. The intended call is DataBindingUtil.getDefaultComponent(), so I switch to it and update the comment that describes it. I apply the same replacement in SimpleListItemBinding, DialogListBinding, DialogReportUseBinding, DialogTagAddBinding, ViewRecentSearchBinding and UniCardBinding.

The result of that call is still thrown away. The method still passes a null component to inflateWithComponent, and inflateWithComponent still skips the call, so runtime behavior should stay the same. A test should check that inflate returns a binding from the layout, and that setting a purchase item through the subclass reaches mPurchaseItem and drives the price bindings.